Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: it starts the backend before each test and stops it afterwards. The duplication clutters each class, and a new test class can easily forget the stop call, leaving a server running. The backend's lifecycle should be handled in one shared place that each test class declares once.

Today GiftScreensTest keeps a BackendServer field. Its @Before method calls BackendServer.start() before seeding a teacher and a pupil through server.state().addUser, signIn and join, and its @After method only calls server.stop(). The same start and stop pair is copied across the other screen tests. In SignListActivityTest, MinePagesTest, MineSettingsTest and MyTaskScreenTest, the @Before and @After methods do nothing else. I want a JUnit rule, ServerRule, that starts the backend before each test and stops it afterwards even if the test fails. It should expose the same state() accessor, and it should be usable wherever BackendServer was passed, for example to signIn. A rule fits better than a shared base class because some of these tests already have their own structure and Robolectric runners, and a field is easy to add to each one.

Ordering matters. JUnit runs a rule's before step ahead of @Before methods, so setUp can still call server.state() safely. For classes whose setup only started the server, I can delete @Before entirely. Helpers like signIn probably need to accept the rule type, so they need checking. The existing tests passing unchanged is the check.